When calls are deleted from the phone's call log, the history list keeps showing them until a full reload happens. The same is true when an older call appears in the log. The history should always match the call log, so deleted or older entries must leave or enter the list at once.

LoadHistoryList(true) builds a selection so that the query returns only calls newer than the newest item already loaded. It then puts those calls in front of the list. This covers a new incoming call. It does nothing when the log changes in other ways. If a call is deleted, or an older call is inserted, the query returns no rows, nothing is added, and the old entries stay in the list. I can't detect a deletion from a "newer than" query, so the simplest correct rule is this: if an incremental query (selection != null) comes back empty, close the cursor and call LoadHistoryList(false) to reread everything.

The downside is that any empty incremental query now triggers a full reload, including a spurious change notification. That is acceptable. The case I still miss is a deletion together with a newer call, where the newer call makes the cursor non-empty. A test should delete calls after a newer one has been flagged and check that the history header count drops. Separately, bOnPhoneCallEvent has to be reset when the phone goes idle, so that contact changes reload the lists again after a call. That needs its own test, plus the same reset in the test base.